The Character class carries needless local variables that hide what the code does. In the draw path, baseFrame is declared and never used. A one-use seqFrame sits in front of an array lookup. In move and step, speed is copied into moveSpeed or stepSpeed before use. These copies add noise without adding meaning. The class should read directly against its fields, with behaviour exactly unchanged. The same tidying is happening in sibling classes.

Right now the draw routine's else-branch declares baseFrame = 0, and nothing reads it. The no-clamp animation path puts frameSeqB[frameTick] into seqFrame only to index frames on the next line. Both move and step copy the speed field into a local before using it in the vertical cases: moveSpeed / 2 for screenY in move, and stepSpeed / 2 for posY in step. None of these locals is written again, and speed is not changed between the copy and its use within these methods. Reading the field directly therefore gives identical results, including the integer division by 2 that an odd speed truncates. I will drop the dead baseFrame and inline the other three locals.

I am not fixing the behaviours the comments warn about, because this is a pure cleanup. The frameSeqB path still needs at least six frames, since no clamp is applied. The bound in move is still checked before the step, so screenX 9 with maxX 10 and speed 5 still ends at 14. Changing either would mix a behaviour change into a readability pass. No callers change, since the signatures stay the same. A test should pin the current results: posY and screenY after step and move for directions 1 and 3 with an odd speed, the boundary overshoot case, and the frame chosen from frameSeqB for a given frameTick.